When the feedback screen is opened with a station in its extras together with a station id the server does not know, the loaded result comes back empty. The screen then tries to take the first entry of an empty list instead of carrying on with the station it was started with. The feedback screen should keep showing and using that starting station whenever the lookup returns nothing. A regression test should cover this case so that an unknown id cannot break the screen again.

In TankstelleFeedbackActionBarActivity, the TankstelleLoader callback `onCallBackTankstellenLoaded` always assigns `tankstelle` from `liste.getListe().get(0)`. That matches its comment, which says the first loaded entry replaces the station from the extras. An unknown id such as "999" probably yields an empty list, and `get(0)` on it fails instead of leaving the station alone. The fix in the activity is small: return early when the list is empty, so the `SELECTED_T` station stays in place. The detail activity gets a similar guard, but there an empty result finishes the screen. For the feedback screen, keeping the given station is the sensible fallback, because it always has one to show.

What needs the most thought is the test. The load runs through an AsyncTask, so the test has to control when the background work and onPostExecute run. I capture submitted work with `ShadowPausedAsyncTask.overrideExecutor(queued::add)`. I build the activity with a session from `TestSupport.storeSession`, the station from `TestSupport.station(102)` as `SELECTED_T`, and `TANKSTELLE_ID` set to "999". Then I run the queued runnables and idle the main looper so the callback is delivered.

The assertion reads the private `tankstelle` field with `ReflectionHelpers.getField` and checks it with `assertSame` against the station I passed in. `assertSame` confirms it is the very same instance, not one rebuilt from the server. This needs new imports for `assertSame`, `Looper`, `ArrayList`/`List` and `ShadowPausedAsyncTask`.